In ComboPopupListener, the popup-widening handler uses one-letter local names, `c` for the combo box and `s` for its saved size. These are hard to follow in a method that resizes, reopens and restores the combo. Give the locals descriptive names without changing behaviour.

In popupMenuWillBecomeVisible, the handler takes the source of the event as a JComboBox and stores its current size. If the combo is already at least 158 px wide, it returns. Otherwise, unless `resizing` is already set, it sets the flag, widens the combo to 158 px at the same height and calls showPopup. It then restores the saved size and clears the flag. The logic is fine. The problem is reading it: `c` and `s` force the reader to track which object is being resized and which value is the remembered original, and that matters most around the re-entrant showPopup call.

I am renaming `c` to `combo` and `s` to `size` only within this method. The comparison, the 158 px width, the flag handling and the catch block stay exactly as they are, so the early return and the restore path behave the same. No test should see a difference. Any existing behaviour check only needs to keep passing.